The object storage image uploader keeps its signature request and callback-response parsing bound up with the upload flow. The serial number argument should be named like the endpoint's serialNo query parameter, and callback parsing should be reusable and testable outside the uploader, with unchanged upload behaviour.

Right now the uploader calls api.fetchSignature with a named serialNumber argument. It checks the callback body with a two-argument helper, parseUploadResponse(json, responseText). I'm moving the Retrofit contract into its own file, where the parameter is serialNo to match @Query("serialNo"). Because the call passes arguments by name, it has to switch to serialNo = serialNumber or it stops compiling. The uploader's own serialNumber input can keep its name. I'm making the parser an extension on Json and calling it as json.parseUploadResponse(responseText). That keeps the existing when branches as they are: Success passes, Rejected throws ObjectStorageUploadRejectedException with the reason, and Invalid throws the IOException.

The earlier helper and API declaration probably need removing, and any other callers of either need checking. Tests should cover several cases. A non-JSON body and a missing or non-numeric code both give Invalid. Code 10000 gives Success. Any other code gives Rejected, carrying the "error" text, or null when it is absent. A null serialNo or fromWhere is left out of the query.